The input dialog reports a cancellation at the wrong times. Rotating the device or otherwise recreating the activity posts a cancel event even though the user never dismissed it. A real cancel can be reported twice. Listeners should get exactly one cancel event, and only when the user actually cancels.

Right now `onDestroy` in `InputDialogFragment` calls `onCancel()` whenever `mConfirmed` is false, and `onCancel()` posts a `CancelDialog` on the EventBus with `mRequestCode` and the class name. That has two consequences. First, when the activity is torn down for a configuration change, the fragment is destroyed and recreated, so subscribers are told the dialog was cancelled while it is still on screen. Second, if the user cancels, `onCancel()` posts once, and the later `onDestroy` probably posts again, because nothing records that the cancel already happened.

I'll add an `mCancelled` flag that `onCancel()` sets after posting. `onDestroy` will skip the fallback when the dialog was confirmed, already cancelled, or the activity reports `isChangingConfigurations()`. `getActivity()` can be null in `onDestroy`, so I guard for that; a null activity counts as not changing configurations, and the cancel still fires.

A test should check three things: a rotation posts no `CancelDialog`; a user cancel posts exactly one; and destroying the dialog unconfirmed, outside a configuration change, still posts one. Whether the flags survive recreation through saved state still needs a look.